When I tap a title on a mixtape page, Autoplay's similar titles can get queued right after it, ahead of the page's remaining titles. The page's titles should come next, in page order, with Autoplay's picks only after them, the same way "Wiedergabe" already behaves.

Right now PlayNextAction places the tapped track and then hands the titles after it to ServerTrackMatcher. The method here launches that matcher coroutine without watching it. Nothing stops Autoplay's prefetch from running while the matcher is still resolving titles, so its similar titles can get into the queue first. I'll have PlayNextAction set playback.holdPrefetch before placeTracks, and release the hold here. That means keeping the Job returned from launch and attaching invokeOnCompletion. That handler runs on normal completion, on failure and on cancellation. It also runs if the coroutine is cancelled before it ever starts, so a hold can't get stuck.

The handler only acts if holdPrefetch is still set. It clears the flag and calls syncState, probably so that Autoplay looks at the queue again now that the page's titles are in it. PlaybackManager still needs a look to confirm that holdPrefetch exists and that prefetch checks it. MixtapeLinkTest should tap "Zweiter Ton" and assert that the queue starts with "Zweiter Ton", "Nachhall".